The phone login chip collects a phone number and an SMS code, and it can request the code through the image captcha. It cannot log the user in with them, though. The account/password and one-key chips can each start their own login. The phone chip should do the same when the login action runs. It should check the number and the code first and show the usual error toasts. Logins should then go through the same shared success handling as the other chips.

Right now ChipPhoneLoginView only holds the phone and code inputs. Its send-code button checks the phone, then opens GCImgVCodeDialog with the phone and the current smsWay, and that dialog sends the SMS. Nothing on the view submits a login, so whatever hosts the chips has no uniform way to ask it to log in. The new account/password chip implements IChipLoginView with a doLogin method. I'll make this view implement the same interface so the host can call doLogin on whichever input chip is active and not special-case each type.

In doLogin I first check the phone with StringHelper.isPhoneNumber and toast gc_login_phone_error on failure. Next I check that getVCode() is not empty and toast gc_login_vcode_error if it is. Only then do I call LoginKit.get().loginBySms with the phone and code. The callback comes from LoginHelper.loginCallback, with the phone as the history name and no failure runnable, which is the same pattern the account chip uses. That keeps success handling and history saving in one shared place. I'm not checking the code's length or format beyond emptiness, and I'm not checking smsWay; whether the register way wants different handling still needs a look. Tests should confirm that an invalid phone shows only the phone toast, that a valid phone with an empty code shows the code toast, and that valid input reaches loginBySms with the trimmed values getPhone and getVCode return.